The tag list screen's result handling still uses member names that the rest of the app is moving away from. It reaches the toolbar through an older accessor, reads the tag header's name rather than its title, and drives a separate "bottom" flash banner. Other screens now use the standard support action bar and a single flash message banner. The tag list should work the same way, so that it keeps compiling and behaving like its siblings. It should show the header title in the toolbar, and show "no data" and error-with-retry messages on the same banner the activity now owns.

Four branches of ResultHandler's switch serve TagListActivity. On a successful header load, the first one stores the TagFilter in headerInfo and calls bindHeader. It sets the app bar title, falling back to "" when the filter or its name is null. Then it stops the swipe refresh and points the adapter at the header's items. It hides flashMessageBottom and, if the list is empty, reshows it with the no_data_found strings and no button. The header error branch clears headerInfo and fills the banner from the ApiError. It adds a retry button backed by ShopCallback(6, this). The plain list success and error branches do the same with arrayList7 and EventHandler(12, this).

The problem is one of naming. Elsewhere in the app, activities are dropping getAppBar in favour of getSupportActionBar, and initViews is becoming setupViews. The new retry listener for LiveStreamViewAllActivity talks to a field simply called flashMessage. TagListActivity is probably being brought in line at the same time. Its banner field becomes flashMessage, and TagFilter's display text probably lives in a title field rather than name. Once those declarations move, every reference here to getAppBar, tagFilter.name and flashMessageBottom stops resolving. This class then no longer builds.

I could leave compatibility shims on the activity, such as a getAppBar that forwards or a flashMessageBottom alias. That would keep two names for one thing, and it would hide the fact that there is now only one banner. Renaming the references in place is simpler and matches how the other screens are being updated. The behaviour of each branch stays the same. The same strings are shown, the same retry callbacks with the same kind numbers are used, and hideProgress and the analytics recording are called in the same order. Only the receivers change.

On edge cases, the title guard has to keep its shape while switching fields. A null header or a null title must still produce an empty title rather than a crash in setTitle. I'll update the nearby comment so it talks about the title, not the name. The empty-list checks stay as they are, covering both a null list and a zero-size list. The banner is still hidden with hide(false) before the empty state can be reshown.

Other code needs a look too. TagListActivity must actually declare the flashMessage field and return an ActionBarBase from getSupportActionBar. TagFilter must expose title. Any remaining users of flashMessageBottom need the same rename, including the retry listeners ShopCallback kind 6 and EventHandler kind 12, which probably hide the banner before reloading. The layout id the activity binds the banner from probably needs checking as well.

A test should pin down four cases. A successful header load with a non-null title puts that title on the support action bar. A null title gives "". An empty item list shows no_data_found and no_data_found_cmt on the activity's flashMessage with the button hidden. An ApiError shows its error and description with the retry text, and pressing retry triggers the reload path while the swipe refresh is turned off and the progress indicator hidden.